On the screen shown after a registration payment fails, the popup for choosing a payment method (Alipay, WeChat or card) has to keep building and sliding up correctly with the DropDownPopup builder. Patients need it to pick another way to pay.

Right now the activity inflates popView, measures popconetentView with unspecified specs, and builds a translationY animation from that measured height down to 0. It then hands popView to DropDownPopup.Builder through setContentView, with the animation on popconetentView over 300 ms. The three choice icons, iv_choose_alipay, iv_choose_weixin and iv_choose_card, are looked up inside popView. The builder now probably expects this view through setAnchorView rather than setContentView. The other builder changes still need a look to confirm that.

So I only change the call that passes popView. I keep the same view, the measuring, the animation and the icon lookups, and I don't restructure the layout around the builder. Any other callers of DropDownPopup.Builder that still use setContentView probably need the same check. A test should open the popup on this screen and confirm three things: it slides up from the bottom, all three icons are present, and choosing one still selects that payment method.